The DEBIN service sends its requests to the COELSA clearing house but answers every call with an empty object. A token comes back without its value. A created DEBIN has no id or state. Listings and lookups are empty. Buyer and seller account queries carry no accounts. Several requests do not even carry the caller's data, only the operator id. Every DEBIN operation should send the fields the caller supplied and return what COELSA replied. Until then, nothing can create, find or answer a DEBIN end to end, including for an adhered buyer.

Right now every public method in AdministrarDebinServiceEJB follows one pattern. It builds a CoelsaRequest, passes it through send with an error prefix, throws the CoelsaResponse away, and returns a freshly constructed DTO. Some requests carry real input, such as the DEBIN id, the seller's cuit and alias, the buyer's document or CBU, and the confirmation data. Others, namely MODIFICAR_ADHESION, CREAR_DEBIN, CUENTAS_COMPRADOR and LISTAR_DEBIN, only put headerInfo's operatorId under "operador" and ignore the DTO the caller handed in. So the calls never fail, but they do nothing useful: the reply's getDatos map is never read.

I plan two fixes. First, each request should carry the caller's data. Adhesion changes send the CBU and the adherido flag. Creation sends the seller's CBU, the buyer's CUIT, the amount, the currency and the concept. The buyer-accounts query sends the token. The listing sends the filter's cuit and estado. Second, each reply should be turned into the declared return type. DebinDTO is empty today, so it needs fields for id, seller CBU, seller and buyer CUIT, amount, currency, concept and state. ConsultaDebinDTO probably needs estado, fecha and a list of accounts too, and I'll confirm those setters exist before relying on them.

Several methods return the same shapes, so I'll write small private static mappers instead of repeating the map reads. One builds a TokenDTO from "token". One builds a DebinDTO from a single reply map. One builds a ListaDebinDTO from a "debines" list. One builds a ConsultaDebinDTO from estado, fecha and accounts. Seller and buyer account lists already have a parser on the alias side, because the alias EJB is gaining a public static cuentas(Map). So obtenerCuentasVendedor and the consulta mapper reuse that parser rather than a second copy, and the accounts come back the same way in both services. The single-id consultarDebin returns a ListaDebinDTO, so I'll wrap the one mapped DEBIN in a new list. crearDebin only needs id and estado, so it fills NuevoDebinResultadoDTO directly.

The reply map may hold values in different types. The DEBIN id may arrive as a number, so I'll take it through toString when present and leave it null otherwise. The amount gets the same treatment: toString then new BigDecimal, null when absent. On the way out, an absent amount must not throw, so I'll guard toPlainString. A reply without "debines" should give an empty list, not a null one or a NullPointerException. consultarCuentasCompradorDebin may get a null tokenDTO, so I'll guard the token read too. Error replies should still go through send as before, and I won't touch the shared send path.

Outside this class, the matching alias service gets the same treatment. Its token, lookup, add and remove calls stop returning empty DTOs, and it exposes the alias and cuentas helpers. DebinDTO gains its fields and accessors. The imports here need ArrayList, List and the alias EJB.

The test should drive the delegates against the sample accounts. It should create a DEBIN from the company for an adhered buyer, check that an id and state come back, list it by CUIT, fetch it by id with the same amount and parties, and confirm it. It should also check that the token returned is non-empty. On the alias side, it should show that an alias is found by CBU and by alias until removed, and that an alias already held by another account is refused.